The alarm push activity has fallen out of step with the rest of the push code. The push manager, the push record and UI model, the settings store, the channel constants and the message/analytics helpers now use descriptive names. This screen still refers to the old short ones, including a show-state action and channel and action keys that no longer exist in that form. As a result it no longer builds against them. Bring the activity back in line so it compiles and behaves as before: it shows the push UI, sends the shown/hidden broadcast, logs the same events and auto-closes after the configured time.

The activity is the full-screen surface for alarm pushes. In one branch it shows the alarm time from an entity's hour and minute fields and tracks an event using the alarm channel group and a message for the push type. In the other branch it loads a push record for the push type from the settings store. It attaches the parcelable UI model from the intent, stores the display type, picks a layout by the model's style type, and fills in the title, icon, highlight text, message HTML and optional bottom image. It then logs the push and registers a receiver. The receiver logs a close event when a clicked action arrives, and it schedules a finish task keyed by the record's id.

Right now every one of those touchpoints goes through short, opaque names: the record type, the message helper with single-letter methods, the settings store's single-letter instance and loader, the channel constants class, and single-letter fields on the record and UI model. The surrounding code has moved to descriptive names. PushMgr now exposes shownAction for the show-state broadcast and defines EXTRA_SHOWING itself, and the planner and helper classes already use PushRecord, PushUIModel.styleType, PushMessages and NotificationChannels.contentKey. So this file is the piece still pointing at names that are gone. The fix is to repoint each reference rather than add compatibility aliases. Aliases would keep two names alive for the same thing and undo the point of the cleanup.

The mapping has to be exact, because several old fields are just letters and it is easy to swap two of them. On the UI model, the old c, d, f, g, h and m become iconId, highlightText, actionText, titleText, imageId and styleType. I need to keep each one bound to the same view it feeds today, so the action text does not end up in the message view. On the record, a, f, k and l become id, durationMinutes, uiModel and displayType. The channel constants map to ALARM, contentKey and closeKey. The old font helper call becomes ResourcesCompat.getFont, which takes the same context and font id. The default channel id becomes the high-priority channel id under ChannelKind.ChannelIds. The clicked action key now lives under PushAction.ActionKinds. I also rename the static broadcast helper to sendCloseBroadcast, and any callers elsewhere still need a look so they follow.

I am deliberately not touching logic. The timeout path still checks the duration is greater than zero and converts it with TimeUnit.SECONDS before posting the finish task. The new field name says minutes while the conversion treats the value as seconds. That mismatch is worth raising separately rather than hiding inside a rename. Likewise, the default display type of 5, the style cases 2002 and 2003, and the no-drawable type check all stay exactly as they are.

Beyond this file, the imports have to line up. The old short imports go away, and the new ones for PushMessages, PushRecord, SettingsStore, NotificationChannels and ResourcesCompat come in. I should search the project for remaining uses of the old names, including the old dismiss helper name, ACTION_SHOW_STATE and the old ChannelKind and PushAction member paths. Anything still using them will break the build.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. Opening the activity sends the shownAction broadcast with EXTRA_SHOWING true, and destroying it sends the same action with false. A style type of 2003 sets the bottom image from the model's image id. The clicked action logs the close key under the alarm group. A record with a positive duration schedules a finish task stored under its id, and running that task clears the entry.